The two ApiCallback implementations in WriterPresenter name their onSuccess parameter `o`. That name is unclear, and it probably differs from the name declared on the interface, which can trigger a compiler warning. Give it a descriptive name so the callbacks read more clearly, without changing behaviour.

Both WriterSubscriber and the event subscriber that takes a WriterItem.Event and a cartTag override onSuccess(o: Any). Each immediately casts `o`, to WritersResponse in one and SelectionEventResponse in the other. The single-letter name says nothing about what arrives. If the ApiCallback interface declares the parameter under a different name, Kotlin warns about the mismatch, and named-argument calls would use the interface's name. I still need to check what ApiCallback calls it. I'm choosing `response` because it describes the value and probably matches the interface. I'll confirm that before relying on it.

This is a pure rename. Only the parameter and the cast expression that uses it change, and each variable is local to its override. The casts stay unsafe as they are now, and the closed-bet fallback and the odds handling stay the same. No other file references these parameter names, so nothing else has to change. Existing presenter tests should pass untouched. No new test is needed beyond confirming the build compiles without the parameter-name warning.